The method names in the task-execution contract do not match what the methods do. The one called cancelTask loads the execute time, signOut loads the sub task path, signOutAt actually cancels the task, and the view's sign-out callback really reports a cancel. Readers and callers are misled. The names and doc comments should say what each method does, with behaviour unchanged.

Today the contract's IPresenter has loadExecuteTime(int), signIn, signOut(int), signOutAt(int, lon, lat, address) and cancelTask(int). The view has onSignInSuccess and onSignOutSuccess. In SubTaskPresenter, loadExecuteTime loads the sub task's main info. signOut fetches the sub task path. signOutAt calls apiService.cancelTask and then onSignOutSuccess. cancelTask calls getSubTaskExecuteTime. There is no sign-out at all, and the class doc and the activity comments repeat the wrong story. I rename by behaviour: loadTaskMain, loadSubLocations, cancelTask (with position), loadExecuteTime and onCancelTaskSuccess. I also fix the comments. I considered adding correctly named methods beside the old ones, but that keeps two sets of misleading entry points. A straight rename lets the compiler find every implementer and caller except old loadExecuteTime(int) calls, since that name and signature are reused.

SubTaskPresenter and TaskExecuteActivity have to change together: onCreate, the location-update path that loads execute time, the sub-location load, the cancel menu handler and the success callback. Any other implementers of the contract still need a look. The argument order is odd: the contract declares lon, lat, the presenter names them latitude, longitude, and the activity passes longitude, latitude. I keep the rename out of that, but it still needs a look. A test should confirm that confirming cancel reaches apiService.cancelTask and then onCancelTaskSuccess. It should also confirm that an executing location update still requests the execute time.